The activities bind to presenters with misleading names: numbered variants like IdCardPresenter2 and LoginPresenter3, or presenters named after other screens. The ID-card verification screen should use a presenter plainly named for identity verification, so readers can tell which presenter serves which screen.

Today VerificationIdAct extends BaseMvpActivity<IdCardPresenter2> and builds that class in createPresenter, while the plain name IdCardPresenter belongs to a presenter that NewGuideAct uses with a StringDataView. The new-guide screen is taking the name that the verification screen should have. The same kind of mismatch shows up elsewhere: the register and bind-phone screens share LoginPresenter, and BindAccountAct calls submitWithdraw on a withdraw presenter. I'm renaming across the whole set. IdCardPresenter becomes the verification presenter typed on IdCardInfoView, and NewGuideAct moves to its own NewGuidePresenter.

Renaming the existing classes is cleaner than adding a third numbered variant. In this activity only the import, the type argument and createPresenter have to change. The IdCardInfoView callbacks stay as they are. Since the old and new names swap meaning, the import has to be checked carefully; the compiler should catch a mix-up through the mismatched view type. I'll build the project, then open both the verification and new-guide screens to confirm each gets its own presenter.